The topic-grid test builds its title string by reading each cell's data object from the adapter and calling getTitle on it. That means it never checks what a cell actually displays, so a blank or wrong label on screen would still pass. The test should assert on the text the topic cells really show, page by page, with empty "+" slots still marked as "+".

Today the titles helper in TopicTest walks every page of the scroll_layout, takes the GridView on each page, and casts getAdapter().getItem(i) to ListTopInfo.TopInfo so it can read getTitle(). That only shows the model is right. If the adapter bound the wrong field, or left main_item_title empty, the assertions built on titles() would still pass. I want the helper to read the rendered cell: call getView(i, null, grid), find R.id.main_item_title, and take its text. Passing null as convertView makes the adapter inflate and bind a fresh row, so stale recycled views can't mask a binding bug. Once the cast to TopInfo goes away, so does the ListTopInfo import.

The add slot still has to become "+". I'll keep that check on getItem(i) being null and not on the label text, since what that cell's title shows is probably not "+" itself, and the expected strings already use "+". The helper's output format, space-joined and trimmed, stays the same, so the existing expected strings remain valid.